In LoadPhotoWidget, the two places that build a Picasso instance to load an image from descrView.url store it in a local named `mJ`. That name says nothing about what it holds, which makes the image-loading code harder to read and maintain. It should get a clear, descriptive name, with no change in behavior.

Both image-loading spots in LoadPhotoWidget follow the same pattern. Each makes a Picasso.Builder, sets an OkHttp3Downloader on it, calls build() into a local called `mJ`, and then calls load on that local. The first spot loads descrView.url with the roundrect_black placeholder into the ivExample view. The second loads owner.descrView.url into `iv`. The name `mJ` is unclear and tells a reader nothing, so I'm renaming it to `picasso` in both places, since that is what it holds.

This is a rename only. I'm leaving everything else as it is: the builder's `!!` on a non-null var, the trailing semicolons, and the repeated builder setup. Pulling the setup into a shared helper would be a bigger change than this task asks for. Both locals are scoped inside their own blocks, so the new name can't clash with anything. No test should be needed beyond confirming the file still compiles.